The snapshot serializer's decode method, and the other hand-written serializers, call the structure decoder through one-letter methods such as k, o, r, p, f and b. Nobody can tell from a call site which one opens the structure, which reads the next field index, which reads a long and which closes the structure. That makes these serializers hard to review and risky to change. Give these decoder calls descriptive names that follow the usual kotlinx.serialization decoding vocabulary. Decoding behaviour must stay exactly as it is.

Today ChatSnapshotSerializer.d opens the structure with k on the incoming decoder. It then loops on o to get the next element index and stops when o returns -1. Index 0 reads the messages list through r, passing the lazily fetched child serializer and the previous value. Index 1 reads the nullable cursor through p, and indices 2 and 3 read the two longs through f. Any other index throws UnknownFieldException. Finally it calls b and builds ChatSnapshot from the seen bit mask. The logic is fine; the trouble is that the method names carry no meaning. The same short names (plus y for strings and l for booleans) appear in ChatMessageSerializer, CheckoutRequestSerializer, AffordanceSerializer and TextRequestSerializer.

The local variable names in three of the sibling serializers, beginStructure and decodeElementIndex, already suggest the intended vocabulary. I want to rename the methods on the decoder interfaces themselves rather than add comments or thin wrapper helpers. Comments drift, and wrappers add a layer that every serializer would still need to route through. The new names are beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeLongElement, decodeStringElement, decodeBooleanElement and endStructure. Because this is a rename, the interface declarations behind oa.b_2 and oa.a_2 and every implementation have to change together with all call sites. There are probably more serializers and decoders than these. I also need to check that no implementing class already has a method with one of the new names and a clashing signature.

Nothing about behaviour should move. The -1 termination, UnknownFieldException for unknown indices, passing the previous value so the last read wins, and closing the structure before the constructor runs all stay as they are. A test should decode a snapshot carrying only cursor and readUpTo and confirm that seen is 10, messages gets its default list and notifiedUpTo is 0. Another should check that an unexpected index throws. A third should round-trip a full snapshot unchanged.